Move the content beans (CategoryMore, ChannelItem, NewsBean) and the channel storage classes (ChannelManage, SqliteHelper) out of tide.juyun.com and into listen.juyun.com. This screen must keep compiling, and it must still read the user's channels afterwards.

This file imports CategoryMore, ChannelItem and NewsBean from tide.juyun.com.bean. It also imports ChannelManage and SqliteHelper from tide.juyun.com.db. Those classes now move to listen.juyun.com.bean and listen.juyun.com.db, so these imports have to point there. I could keep copies in both packages, but that gives two distinct NewsBean types. Beans passed between screens or carried in events, such as the comment event, would then stop matching. So every caller switches to the one new location, and the old ones probably go. The base, http and indicator imports stay under tide.juyun.com. The adapters, activities and fragments that import these beans need the same edit, and I still need to check the rest of the project for stragglers.

On behaviour, ChannelManage.getUserChannel must return only rows with selected set to 1, ordered by orderId. A test should insert mixed rows and check that only the selected channels come back, in that order. One unselected row should share an orderId with a selected one, to prove the filter and the ordering both hold.